The notice list contract uses its own vocabulary. Its view must implement both hide-refresh and hide-load-more for one unpaged load, and it must handle the empty state. The chat, reward and gift list contracts are moving to one shared set of names. The notice list should match them so its screen and presenter read like the others.

Today the presenter exposes loadNotices, which takes no paging arguments. The view receives onNoticesLoaded and has to implement hideRefresh, hideLoadMore and an abstract showEmpty. Since this is one load of IM anchors, I replace the refresh/load-more pair with showLoading and hideLoading. That is the pair the subscription and hot-list presenters already drive. I also rename the load and result methods to loadIMAnchors and showConversationList. I keep the separate failure callback documented under showEmpty, so a failed load still differs from an empty result. I make showEmpty a no-op default, as the sibling contracts do, so a view without an empty state can skip it.

Every implementer has to follow the rename: probably a fragment or activity and the presenter. The presenter should show the loader before the request and hide it on every exit, including the no-network and error paths. A test should mock the view and check three things: showConversationList fires on success, hideLoading fires on both success and error, and an error never routes to showEmpty.